The module builder cannot compile anything on Linux or macOS. When it launches the child Java process that runs kawa.repl, it joins the output directory and the CLASSPATH environment variable with a semicolon. Only Windows reads a semicolon as a classpath separator, so elsewhere the child gets a single, meaningless classpath entry and compilation fails. The builder should work on any platform. The graph and module-analysis code is also hard to follow because its callback objects have opaque generated names. Those names should say what each callback does, and the exported procedures should be covered by tests.

The compile step builds a ProcessBuilder for "java", passes "-cp" with outDir + ";" + the CLASSPATH value (or "" when that is null), then runs kawa.repl with "-d" and a "-P" prefix taken from modulePrefix. On Windows this gives two entries. On a Unix-like system the semicolon is just a character inside a path, so the JVM sees one bogus entry and cannot find kawa.repl or the compiled modules. The fix is to use File.pathSeparator, so the separator always matches the platform the builder runs on. I need to check that java.io.File is imported in this file, or add the import. A null CLASSPATH still becomes "" after the separator, the same as today.

The second problem is readability. The higher-order calls pass closure objects taken from small frame classes. removeNode uses te.lambda$Fn1 and te.lambda$Fn2 with srfi1.remove. The no-outgoing-edges filter uses nt.lambda$Fn3. nodesOutTo uses xt.lambda$Fn4. makeModulesGraph uses lp.lambda$Fn5 and lp.lambda$Fn6 in two srfi1.fold$V calls. The two string index helpers use eq.lambda$Fn8 and eq.lambda$Fn9 with srfi1.listIndex$V. None of these names tell a reader what the predicate or fold step does, and the frame field src$Mndir is just as unclear.

I will rename each one after its role: sameNodeProc and sameNodeFromProc, hasNoOutEdgesProc, isTargetProc, addModuleNodeProc and addModuleEdgesProc, and srcDir. Both index helpers seem to test a character against a captured value, so I want them to share one isCharProc field rather than keep two fields that differ only by number. I still need to confirm that the eq frame class uses the same comparison for both before I merge them. I am renaming rather than replacing the frames with lambdas because the ModuleMethod dispatch probably depends on these frame objects, and I want to keep that structure intact.

The renames go beyond this file. builder$frame0, builder$frame1, builder$frame2 and the eq frame class must declare the new field names, and any dispatch code that refers to the old names must be updated too. Anything else that touches src$Mndir or a lambda$FnN field needs a search before I finish. If I miss a spot, the build fails to compile, so the compiler will catch it.

Tests should lock down the behaviour these closures drive. topologicalSort on buildGraph1 should return all five nodes, start with "a", and put every edge's source before its target. The result of testRemoveNode should have no node "a" and no edge touching it. A cycle should stop the sort early. requiredModules should report only real require forms with symbol arguments, ignoring comments, block comments, strings and datum comments. getModuleName, modulePrefix and modulename->filename should round-trip a path. A modules graph built from a directory should have one node per module and one edge per require. The classpath separator is harder to test without launching a JVM. At minimum, running the compile step on a Unix-like system shows whether the child process starts.